The scroll gesture state machine, TouchGestureTracker, is very hard to read and review. Almost every type it touches has a short, meaningless name: the node it serves, the interface it implements, its press, pending, waiting and recognized states, the drag input, the velocity tracker holder and the helper classes it calls. Its comments even have to cite these names. I want each of these types to carry a name that says what it is, here and everywhere else it is used. The tracker's behaviour must stay exactly the same. This matters because drag and velocity bugs cannot be reasoned about while the code reads as noise.

TouchGestureTracker implements w60 and holds an r60 node. It keeps a current a8 state plus cached bp0, ep0, cp0 and dp0 state objects that are reused rather than recreated. It also lazily creates an xu2 drag input and a zg2 velocity tracker holder. When a sample passes the magnitude check, trackVelocity feeds it into a k51 and posts an a60 event to the node. beginDrag posts a b60 event when node.v accepts an lu1. The logic is readable only thanks to its comments. The types tell you nothing, so checking that M0 really reports "idle", "waiting" or "recognized" means opening four other classes.

The cause is simply naming. The behaviour is fine as far as I know, so the work is a rename of the types and nothing else. Going by how the tracker uses each one, r60 becomes DragGestureNode and w60 becomes DragGestureDetector. a8 becomes DragDetectorState, with bp0, cp0, dp0 and ep0 as the press, pending, waiting and recognized states, and ap0 as DragPressStatus. xu2 becomes DragInput and zg2 becomes VelocityTrackerHolder. k51 becomes OffsetVelocityTracker, a60 and b60 become DragStartEvent and DragDeltaEvent, and lu1 becomes PointerType. Of the helper holders, e8 becomes NodeHelpers, ad2 becomes ThemeComposables, yg becomes SpacedByAlignment, and x60 and y60 become EmptyValue and EmptyValueHolder. Some of those helper names, such as SpacedByAlignment for the holder of the "not initialized" failure, still read oddly, and I can revisit them later.

One alternative the code itself suggests is to keep the types as they are and add more comments, as the existing ones already try to do. That leaves every other file just as opaque, and comments drift from the code. The other option is a rename local to this file, which Java does not allow. Renaming the types themselves means each use site updates together. I deliberately leave member names such as M0, p1, node.u, node.v and the g, h and i fields of the states alone for now. They are part of other classes' contracts, and widening the change would make it harder to verify.

These types are shared, so other files must follow. IconDefaults computes its default size through a8.i, which becomes DragDetectorState.i. TransformStateMachine holds a zg2 and calls ad2.z, and RunnableTask's comment refers to e8.J. Every reference has to move in the same step or the build breaks. Comments that quote the old names also need updating. That includes the note that a newly created xu2 never gets an offset, and the note that any call before beginDrag reaches yg.q.

There are no behavioural edge cases to introduce, and the point is to preserve the existing ones. The 9205357640488583168L sentinel for an unset last position stays. So does the rule that velocity magnitudes of 2.0f or less add no sample and call no p1. The instanceof ordering in M0 stays too, so a press state reports "idle" only while i is false, and a null or unknown state also reports idle. beginDrag must still reset totalDelta before taking the first sample. A rename is mechanical, but I must make sure no two old names collapse into one new name, or a cast like the one to OffsetVelocityTracker would quietly point elsewhere.

Testing should show that nothing moved. The project has to compile with every reference updated. Any existing tests of the gesture tracker should pass unchanged. A small test of the state machine would pin the debug names M0 returns for each state, including the i flag on the press state. It should also check that requireVelocityTracker fails before beginDrag and succeeds after it, and that a sample of magnitude at or below 2 does not reach the node.